When the device is rotated on the route menu screen, the screen is rebuilt with a second menu list stacked over the first instead of just one. After rotation the route menu should show exactly one menu list, as it does on first launch, so the screen stays usable and doesn't leak duplicate fragments.

The route menu activity, MenuRoute, is built around a DrawerFragment that holds its menu list. On rotation the fragment manager restores the existing DrawerFragment, and the activity probably adds a fresh one in onCreate anyway, leaving two in the back stack. I still need to look at MenuRoute's onCreate and see where the fragment is committed. The likely fix is to add it only when savedInstanceState is null, or to find it by tag before adding. Checking the fragment manager is more reliable than tracking a flag in the activity, because it reflects what the system actually restored.

The regression check belongs in the existing RouteMapTest Robolectric suite. It calls NativeInterface.initApp the same way the other tests do. Then it builds MenuRoute with setup followed by recreate, and asserts that exactly one DrawerFragment is in getSupportFragmentManager().getFragments(). Counting fragments by type, rather than checking that one exists, catches both a duplicate and a missing list. The test needs an import of app.ui.DrawerFragment.